The Bluetooth agent listener is tied to the concrete client type through its import path and declares its client dependency with that type. It should take the client under a client-level name, so it no longer depends on where the concrete client class lives.

Today BluetoothAgentListener imports app.clientmanager.NuguClient and declares its clientManager constructor parameter with that type. The parameter is already named clientManager, so the type reads oddly beside it, and the listener depends directly on the location of the concrete class. I want the listener to refer to the client as client.ClientManager instead. The least disruptive way is a typealias in the client package that points at NuguClient. The alternative is an interface that NuguClient implements. That would mean deciding which members the listener actually uses and changing NuguClient itself, which is more than this step needs.

Because the alias is the same type, every caller that passes a NuguClient keeps compiling, and method calls on clientManager resolve exactly as before. Behaviour should not change at all. Other files may import the alias too, and that still needs a check. A test only needs to confirm that the listener can still be built with the real client.